The live preview surface always follows the engine's current zoom mode. On a multiview wall of small tiles, a zoomed or filled picture crops the channel. Callers need a way to ask a preview for the whole picture, letterboxed, without changing the engine's own zoom setting. The TextureView option on the preview also needs a plain name that matches how callers pass it.

Right now ExoPreviewSurface reads `engine.zoomMode`, `videoSize` and the aspect. It passes the zoom straight into `Modifier.videoZoom`, so whatever zoom the engine holds is what every surface bound to it shows. That works for a single full-screen player. A tile on a wall is a different case: each tile runs on its own engine, and a FILL-style zoom crops the channel inside a small box. I can't reset the engine's `zoomMode` for this, because that flow belongs to the engine and other UI probably reads it. So the override belongs to the surface. I'll add a `letterbox` parameter that defaults to false. When it is true, the surface hands `ZoomMode.FIT` to `videoZoom` in place of the engine's mode. Surfaces that leave it unset behave as they do now. I'm also renaming `useTextureView` to `textureView` to match the new boolean, which means every call site that passes it by name has to be updated.

Separately, `isLiveContent` in MpvVideoSurface is now called as a function, `isLiveContent()`. The player class probably changed alongside this, so I need to check it compiles. The engines now expose `videoSize` as a width/height pair, which feeds into `videoZoom`, so its signature needs a look too. A test should pin down that a letterboxed preview keeps the FIT layout even when the engine's `zoomMode` is something else. It should also check that the surface still recreates when `surfaceGeneration` changes.